SharedPreferences keys are written as bare string literals wherever they are used. Examples are "trade_text_play", "trade_voice_play", "trade_voice_play_type", "message_badge", "login_state_2.8.8" and "getui_cid". The settings screen, the voice notifier, the home badge, the splash and guide screens, and the push service each repeat them. One typo on either the writer or the reader side makes a saved setting silently fail to load. Each key should be defined once in a shared place that every reader and writer uses. The stored key values must not change.

In SettingViewModel, setConfig writes three keys as literals: "trade_text_play", "trade_voice_play" and "trade_voice_play_type". The getters getTextNotify, getVoiceNotify, getClassicNotify and getCashNotify read the same literals back. A comment above setConfig already warns that the keys must match, or saved settings will not load. The same strings also appear in VoiceNotifyHelper (isVoicePlay, isTextPlay and the voice-type read). "message_badge" is shared between PushIntentService.showUnreadBadge and HomeActivity. "login_state_2.8.8" is shared between GuideActivity and SplashActivity. Nothing links any of these pairs except the spelling.

I'll put the keys in one holder in com.torderel.saturn.utils, named Preferences, as string constants. Every call site will refer to those constants. A key-aware wrapper around PrefsUtil was the other option, but it would widen the change for little gain. With plain constants, PrefsUtil and the getInt-on-getPreferences calls can stay exactly as they are. Each constant has to hold the same string that is stored today. That includes the odd-looking "login_state_2.8.8", whose name I'm not renaming. If any value shifts, users who already have saved settings will lose them, or will see the guide again. Defaults stay untouched: false for the booleans, 0 for the type in the settings view model, and VoiceSetting.CASH_VOICE in VoiceNotifyHelper. I won't try to reconcile those two differing type defaults here.

Every file that uses these literals needs the new import and the swap, including the "getui_cid" write in onReceiveClientId. Other places that read the CID probably exist and still need a search. A useful test saves a VoiceSetting through setConfig and checks that the getters return it. Another check asserts each constant's value against the old literal, so the stored data stays compatible.